The shared helper class in com.utility.base is named GlobalMinXin, a misspelling of "Mixin". Every caller has to type the typo, which makes the class hard to find by search and looks sloppy. It should carry the correct name across the app and its tests.

Today the class that holds the shared MMKV store and Gson instance is named GlobalMinXin. App code uses it: SignInPage stores the phone, and PersonalEditPage caches the avatar path and serialises the upload result. Tests use it too. AppTestSupport clears MMKV after each test and stores the token. GuideTest, SosTest and AccountTest seed or check "phone" and "token". The only fix is a rename to GlobalMixin. Adding an alias or a deprecated subclass would leave two names for one thing, which defeats the cleanup.

Behaviour must not change. mMMKV and mGson keep their names and meaning, so only imports and qualifiers move. In this test file that means the import and the single encode of "phone" before the guide booking. The class definition, and any other references elsewhere, probably change in the same pass and still need a sweep. The existing tests pin it down: they must still compile and pass with the same keys being written and read.